Converting dp to px goes through three duplicate wrappers: CommonTools.dpToPx, AndroidUtils.dp2px and CommonUtils.dip2px. Each of them only delegates to ScreenUtils.dpToPx. Callers should use the single ScreenUtils method directly, and the redundant wrappers should go away, so there is one obvious place for this conversion.

UserGuideView sets its text paint size through CommonTools.dpToPx(getContext(), 15), and CommonTools.dpToPx just returns ScreenUtils.dpToPx. AndroidUtils.dp2px and CommonUtils.dip2px are the same kind of pass-through, so the three names only add indirection. I'm removing all three wrappers and pointing every caller at ScreenUtils.dpToPx. Keeping one wrapper as the canonical entry point would just move the duplication around, since ScreenUtils already owns the logic.

For this view, that means swapping the import and the call. The paint still gets 15 dp converted by the same underlying method, so the rendered size stays the same. Other callers need the same swap: the two QR code dialogs, EnterpriseServiceActivity and DailyOperationsFragment. Those last two still use AndroidUtils for setWindowAlpha, so their AndroidUtils import has to stay. Anything still referencing the removed names will fail to compile, which makes leftovers easy to find. No behavioural test is needed; a clean build is the real check.